The Robolectric test classes are hard to read. Domain types such as Place and PlaceAddress are written out with full package names inline, and in places imports are unsorted. I want the tests to use plain imports and short type names so they read cleanly and stay consistent across the suite. Test behaviour should not change.

In PlacesTest, two tests spell out domain types in full. One casts the "place" argument of the child fragment to com.elvera.domain.model.places.Place to check that the name is "Park Maksimir". The other, aChosenPlaceIsSelectedAndCentred, builds a Place with a nested com.elvera.domain.model.places.PlaceAddress inside a Bundle. The long names push the constructor onto a wrapped line and hide what the test is about. The file already imports other domain types by name, such as FilterData and FilterModel, so importing Place and PlaceAddress alongside them fits the existing style. A typealias or a helper factory would add indirection without helping more.

Nothing else in this file needs to change. Place and PlaceAddress presumably don't clash with any other imported or local name, but the compiler will confirm that. The same cleanup is worth doing in the sibling tests. AuthorizationTest inlines android.content.Intent and SharedPreferences. NewsFeedTest inlines NewsItem, SuccessResult and RuntimeEnvironment. ProfileTest has a jumbled import block and an inline LoginData. This is a pure refactor, so there is nothing new to test. The existing assertions, such as the marker info window being shown and the "Show list" toggle text, should keep passing unchanged.